TextPairBinding and its sibling binding classes implement the unclear interface e1.a_2 and look up child views through e1.b_2.a. They should use the standard ViewBinding contract and its child-view lookup instead, so the classes read plainly and work with code expecting ViewBinding.

Today TextPairBinding implements a_2 and calls b_2.a(rootView, id) to find its subtitle and title views, in that order. A null result breaks out of the missingId block with the current id. The names a_2 and b_2 are unclear and say nothing about what they do. Probably they match ViewBinding and ViewBindings.findChildViewById in shape, since the casts and null checks already assume a nullable view lookup by id. I will keep the lookup order and the break-on-null flow exactly as they are, and change only the interface and the call. The subtitle-first order still decides which id is reported when both views are missing.

The same swap is needed in ItemTextBinding, ItemIconBinding, BannerBinding2, ListScreenBinding2 and ItemBinding, so no class is left on the old types. I still need to check whether anything else refers to e1.a_2 or e1.b_2 before deciding whether they can go. A test should bind a layout that is missing both views and confirm that the subtitle id is the one named. It should also confirm that a complete layout binds both fields and that getRoot still returns the root.